The request manager's API has misleading names. Fragments cancel their in-flight requests in onStop through a method called addToQueue, which actually cancels everything with a tag. They also reach the singleton through a redundant getInstance2 alias. Callers should read as what they do, so the cleanup isn't mistaken for enqueuing work.

Today `RequestManager.getInstance2` just returns `getInstance`, and `addToQueue(sessionTag)` calls `requestQueue.cancelAll(sessionTag)` on the singleton. So every fragment's onStop, and the search-text handlers in SearchFragment, appear to enqueue something while they really cancel all requests carrying that tag. The fix I want is to rename the method to `cancelAll(Object tag)`, mirroring Volley's own name, and drop the alias so there is a single accessor. I'm not keeping `addToQueue` as a deprecated wrapper, because the name itself is the bug and keeping it invites more misuse.

Behavior must stay identical. The renamed method still cancels through `instance.requestQueue`, not `this`. ArtistFragment and the others pass the same class tag that their requests set with `setTag`. In ArtistFragment, `loadCreations` sets no tag, so `cancelAll(ArtistFragment.class)` in onStop probably won't cancel it. That was already true and still needs a separate look. Every other caller of `getInstance2` or `addToQueue` must be updated or the build breaks. A test should pin down that `cancelAll(tag)` cancels only the requests carrying that tag.